Infinite scrolling on the device/equipment order management screen misbehaves. When the user scrolls to the end of the list, the loading placeholder shows up in the "not paid enough" section, but the extra orders are meant for the last section, "have paid". If a page request fails, the placeholder spinner never goes away, the swipe refresh indicator may keep spinning, and no further pages can be requested, because the screen still thinks a load is running. Paging should attach to the "have paid" section. A failed page load should clean up after itself so the user can scroll to retry.

Right now onScrolled sets loadingMore to true and, when devices.size() is at least 3, appends a null placeholder to devices.get(2). addMoreOrders then removes the last item of section 2 and appends the new page there. The doc comment on showOrdersByStatus says the list always has four sections in a fixed order: not borrowed, need to pay, not paid enough, have paid. The paging comment itself says paging belongs to the fourth section. Index 2 is the third section, "not paid enough", so both the placeholder and the appended orders end up in the wrong group. The fix is to move both sites to index 3 together, with the guard raised to size >= 4. The two must stay in lockstep, because addMoreOrders blindly removes the last item and assumes it is the placeholder. I also need to update the comments that mention section 2, and the showOrdersByStatus doc, so that only position 3 is described as relied on.

The second problem is onLoadOrdersFailed. It only shows a toast. loadingMore is cleared only in showOrders, so after one failed page the flag stays true and the scroll listener never fires again. The null placeholder also stays in section 2, where it probably renders as a permanent loading row. The failure handler should undo what onScrolled did. If loadingMore is set, I clear it and remove the trailing item from devices.get(3), guarded by devices being non-null with at least four sections, mirroring the condition that added the placeholder. Then I notify the adapter and stop mSwipe refreshing. I'm tying the removal to loadingMore instead of checking for a null at the end of the list. loadingMore being true means onScrolled ran, and the placeholder was added whenever there were four sections. I keep the work inside the existing try/catch so a surprise still goes to MISACommon.handleException.

One edge case: a failure during a pull-to-refresh or an initial load, with loadingMore false. In that case no item is removed, and only the refresh indicator is stopped, which is what that case needs. I should still check whether the refresh path resets loadingMore or devices in a way that could leave the flag set without a placeholder. In that situation, removing the last item would drop a real order.

Tests should confirm three things. Scrolling to the end puts the placeholder, and later the appended orders, in the "have paid" section, and the other sections are untouched. A failed page load removes exactly the placeholder, resets loadingMore so the next scroll triggers a new request, and stops the swipe indicator. A failed non-paging load leaves the list contents unchanged.